The SKU details request parameters and their builder expose methods with unclear names, so callers cannot tell which call sets the type, which sets the SKU list, which builds, or which reads values back. I want the familiar names newBuilder, Builder, setType, setSkusList, build, getSkuType and getSkusList, with behaviour left exactly as it is.

Today SkuDetailsParams.OooO0OO() returns a nested builder, OooO00o. On that builder, OooO0OO(String) sets the type, OooO0O0(List) stores a copy of the list, and OooO00o() builds. The built params expose OooO00o() for the type and OooO0O0() for the list. The build step checks the type before the list, so with neither set the type error comes first. An empty list is accepted and only a null list is rejected. The messages are "SKU type must be set" and "SKU list must be set". None of this is wrong. The only problem is that nobody can read it.

I will rename only the public surface: the factory, the builder class and its constructors, the two setters, build, and the two getters. The private fields and the static helper OooO0Oo keep their names, so the internals stay as they are and nothing outside the public API can break. Every caller of the old names has to move to the new ones, and I still need to check the project for those. The test should keep pinning the same behaviour under the new names: both exact error messages and the fact that adding to the caller's list after setSkusList leaves the built list at one element.